Entering BBT temperatures and weights has rough edges. A lone "." in the temperature or weight field should be refused with the usual message, not mishandled. A date typed with one leading zero too many in the day part, like 2024-05-015, should still be saved under the normal yyyy-MM-dd day so the reading can be found later. On phones set to a locale that writes decimals with a comma, such as German, temperatures like 36.55 and weights like 52.25 must save with their exact value. Otherwise readings are lost, misfiled or altered for these users.

The add-temperature and add-weight screens take free text for the value and for the day. Today the tests only try an empty temperature field, out-of-range numbers and a normal date, and they always run in the default locale. Each edge I care about probably fails inside the parse-and-store path. A bare "." is probably handed straight to a number parser. The typed day string is probably used as the storage key exactly as written. Any formatting or rounding of the value before it is saved probably goes through locale-aware formatting, which writes a comma under German and breaks a later parse.

I want the activity tests to state the expected behaviour from the user's side, not tied to how the fix is done. For temperature, "." should give the same toast as a blank field, toast_Bbt_AddTemperature_1. I still keep a blank entry afterwards. The stored count must stay at 5, so neither entry adds a row. For weight, "." joins the out-of-range inputs "-0.01" and "999.01". It must show the weight_range_kg dialog and clear modify_weight_entry, because that is how the screen already treats bad weights.

For the date, I build the malformed day by putting an extra "0" after the eighth character of AppFixture.day(-6), in front of the day number. Then I save 98.6 in °F. The check is that getSingleBbtData on the normal day string returns 37.0. That shows the day was normalised and the °F value was converted. I delete that row afterwards with deleteTemperatureData so the edit checks that follow still see the data they expect.

The comma-decimal case gets its own test. It sets Locale.GERMANY as the default and puts the old default back in a finally block, so a failure cannot change the locale for other tests. It seeds one earlier reading, saves 36.55 and then a weight of 52.25 for the same day, and reads both back with a 1e-9 tolerance. Values with two decimals are chosen on purpose, because rounding or a comma turned into a separator would show up as a different number or a failed save.

The same "." rule should hold in the calendar day editor, and its test covers that next to this one. Edge cases still worth a look in the code are a lone comma, and whether the temperature range check runs before or after the °F conversion. Restoring the locale inside the test matters because Robolectric shares the JVM default between tests.